The CSI sheet's recompose wrapper, which stores every SheetContent argument and replays the call when its scope recomposes, still refers to the standard Kotlin function interfaces, the unit value, the Modifier companion and the ComposerKt helpers. The surrounding CSI and news UI code has moved to the function, modifier, runtime and unit types the project uses, so this wrapper no longer lines up with its callers or with SheetContent. It should use the same types as its sibling wrappers, and its replay behaviour must not change.

Right now CsiScreenLambda implements Function2 and keeps its callbacks as Function1 and Function0. Its modifier is a Modifier.Companion. When it is invoked it reads the changed int and throws it away. It then builds the flags with ComposerKt.d0(1), calls CSISheetContentKt.SheetContent with the stored fields and the composer, and returns Unit.INSTANCE. The sibling wrappers CsiScreenSheetLambda and CsiSheetContentLambda, and NewsListScreenComposable in the news list, are moving to mc.e_2 for two-argument lambdas, mc.c_2 for one-argument callbacks and mc.a_2 for no-argument callbacks. The flags helper there is androidx.compose.runtime.d_2.d0, and the return value is Zb.l.a. This class has to match, or it stops fitting the types SheetContent and its callers now pass around.

The choice of modifier type needs care. CsiScreenSheetLambda stores a plain Modifier, and that becomes o_2. This class and NewsListScreenComposable store Modifier.Companion, and that becomes androidx.compose.ui.l. So l is probably the companion type and o_2 the interface. I'll use l here and import it in place of Modifier. Zb.l clashes with that simple name, so I'll write the return value fully qualified as Zb.l.a instead of importing it. As in CsiScreenSheetLambda, I'll write the flags call as androidx.compose.runtime.d_2.d0 in full. The old imports of Unit, Function0, Function1, Function2 and ComposerKt all go away.

The behaviour stays exactly the same. The constructor still takes fieldState before onValueChange, and onConfirm before count and onCancel. That order differs from the field order, so I'll retype the parameters one by one rather than reorder anything. The stored fieldState2 still goes into SheetContent in the ValidationResult position. The changed argument is still ignored. The flags still start from 1, so SheetContent compares every argument again. I won't touch these quirks while swapping types. CSISheetContentKt.SheetContent itself is not edited here, so I still need to check that its signature already takes the new callback and modifier types.

A test should build the wrapper with distinct marker callbacks and invoke it with any changed value. It should check that SheetContent receives each captured argument in its correct slot, especially fieldState2, onConfirm, count and onCancel, which are easy to mix up given the parameter order. It should also check that the flags passed equal d0(1) whatever changed was, and that the call returns Zb.l.a.